The screens being brought up call the compose runtime and UI through a small set of composer-level helpers. Many of the calls they need are missing or have the wrong shape. They need back handling, launched effects and composition coroutine scopes, remembered and derived state, navigation-bar insets padding, an icon, tween specs, rectangle shapes and extra alignments, and node setters and composer checks under the names they already use. Colours also have to survive a round trip through their packed Long form unchanged. Without all of this the screens cannot be wired up.

Right now this file is a thin bridge. It has composer extensions like isSkipping and currentLocalMap, and an end(isNode) that maps to endNode or endReplaceGroup. It has node setters held in NodeUpdaters and a generic ComposeUtils.setNodeValue typed ComposeUiNode.(T) -> Unit. CommonOps.updateCompoundHash remembers the key hash and applies it. For colour, Color.packed gives the 32-bit ARGB from toArgb, and ColorValue(packed) turns it back into a Color. The restart setter updateBlock is typed (Composer, Int) -> Unit.

The call sites need a lot more than this, and they reach it under several names. I will add aliases rather than rename the callers: canSkip next to isSkipping, currentLocals next to currentLocalMap, ComposerEmpty and ComposerDefaults.EMPTY next to ComposerMarkers.empty. The node setters get one home in NodeSetters, which NodeUpdaters and NodeOps forward to, and NodeUpdater, ComposeUtils and ComposeSupport all forward to ComposeKit.updateNode. The callers hold setters and lambdas only as raw Function2 values. So I type setters as a NodeSetter alias, Function2<ComposeUiNode, *, Unit>, and cast inside ComposeKit.updateNode and ComposeSupport.applyCompositeKeyHash. updateBlock also becomes a Function2<*, *, *> with an unchecked cast to (Composer, Int) -> Unit. The launched-effect block gets the same treatment: a suspend CoroutineScope.() -> Unit is a Function2 underneath, taking the continuation as its second parameter, so the cast holds. The callers pass shouldExecute its flags first, so my overload swaps the arguments before calling the real one. I need to make sure overload resolution never lets it call itself.

For effects and state I stay at composer level. That lets callers that already manage groups call these without an extra composable frame. rememberUpdatedState reads rememberedValue, creates a mutableStateOf on Composer.Empty, and writes the new value on every call, which is how the real one behaves. Effects and BackHandler go through the existing bridge(composer, 0). createCompositionScope uses createCompositionCoroutineScope, which gives the composition's context with its own job. prepareState and prepareDerivedState are no-ops because the real runtime needs nothing there. The changed flags passed to backHandler are ignored. insetsPadding always applies navigationBarsPadding whatever source and sides it gets, since navigation bars are the only inset the screens ask for. I will record that as a known limit and not build a general inset mapper for one caller. Alignments now read from UiDefaults, and ModifierUtils.materialize goes through UiHelpers.materializeModifier. I still need to check that UiDefaults exposes topStart, start and centerVertically.

Colour is the behaviour change. The callers treat a colour's Long as Color.value, not as ARGB, so packed becomes value.toLong(). ColorValue then has to build the Color straight from those bits through UiColor, not through Color(Long), which would read them as ARGB again. I need to confirm that UiColor really wraps raw value bits. colorFromInt and colorFromLong take ARGB and return packed bits, so those two directions stay separate. Any older caller that stored the ARGB form of packed would now break, so I will search for uses of packed.

CommonOps.updateCompoundHash keeps its body but moves into ComposeSupport.applyCompositeKeyHash. Both CommonOps and CompositeKeys forward to it, so there is one implementation.

For tests, I want ColorValue(c.packed) == c for sRGB colours and for at least one colour in another colour space. I also want colorFromInt(0xFF112233.toInt()) to equal Color(0xFF112233).value. A composition test should show that rememberUpdatedState returns the same state object across recompositions with the latest value. It should also check that a launched effect passed as a raw Function2 runs once per key, and that the swapped shouldExecute agrees with the real one for both argument orders.